When I post a photo with a merchant or item name that has letters outside ASCII, like "Kōhī Dō" or "Matcha ☕", the server does not get the names as I typed them. Names in any language should arrive intact.

The post body is the raw JPEG, so `FactionApi` puts the post fields in the `X-Faction-Metadata` request header as a JSONObject string. A header value holds only ASCII, so characters like ō or ☕ are mangled or rejected on the way. Moving the fields into a multipart body would also work, but it changes the request shape the server expects. JSON already has `\uXXXX` escapes that any JSON parser decodes. So I escape every character outside printable ASCII (0x20–0x7E) as four-digit lowercase hex before setting the header. Each UTF-16 unit becomes its own escape, so a character outside the BMP goes as a surrogate pair, which is still valid JSON.

The test in PostJobTest should publish a post with non-ASCII merchant and item names. It then finds that post in the stub by member and amount (100 minor units for "1") and asserts that both names come back exactly as typed.